The GameCanvas flag that records whether the hero is standing next to something he can interact with is named pendingAction. Its comment says it means "is near an interactable object", but the name suggests a queued action waiting to run. That makes the proximity logic in the update loop and in the script-condition checks hard to follow, and invites misuse. Rename the field so the name says what it holds, and keep behaviour exactly the same at every place it is set, cleared or read.

The public boolean on GameCanvas carries a comment saying it tells whether the hero is close to an interactable object. That is how the code uses it. The per-frame update clears it before runScript, then sets it to true when the hero is inside the rectangle around a kind-0, direction-0 object and checkDirection passes. The script condition branches also set it to true whenever condResult holds, whether from a plain inRect test or from inRect combined with checkDirection. It goes back to false on a few transitions: when a battle opens, at the start of a script line, in finishScript, and right after the hero presses one of the action keys (512, 65536, 262144) to open a chest-like object. The name pendingAction says none of this. It suggests something is queued to run, when the flag is only a proximity marker, probably read by rendering or input code to show a prompt.

The fix is a straight rename to nearObject, which matches the existing comment. I considered changing the comment to fit the old name instead, or splitting the flag into "near" and "interaction pending" states. Either would change meaning or behaviour, and nothing in the code needs two states. The flag is only ever assigned true or false, and the reset points line up with "no longer standing next to something usable." A rename is the smallest change that makes the code read correctly.

The field is public, so anything outside GameCanvas that reads it must be updated too. That covers a renderer drawing an interaction hint, the battle class, or any menu code. I still need to search the whole project for pendingAction before I call this done. It is one file change only if there are no outside readers. Inside this file I have to catch every occurrence: the declaration, the reset at the top of the update, the set and clear around the key press, the battle-open reset, startScriptLine, finishScript, and the three condition branches near the end. Any miss will fail to compile, which is some protection, but a reflective or string-based use would not fail, so the search matters.

The ordering has to stay exactly as it is. The flag is cleared before runScript and then possibly set again in the same frame. In the key-press branch it is set true and then cleared within the same block, so a prompt does not linger after the object opens. In the stage 2, 14 and 15 branch and the stage 4 branch, the set happens before the stage-specific logic. I am not reordering any of this.

A test, or a manual check if no harness exists, should confirm the following. Walking up to an unopened object facing it sets nearObject true. Pressing an action key opens it and leaves the flag false. Entering a battle or finishing a script leaves it false. Whatever prompt depended on the old flag still appears and disappears at the same moments.